In the C2C chat presenter, the code that tells the server which uploaded audio or video file belongs to a chat message is hard to follow. The helper has a misspelled, meaningless name. Its second argument is called pigcoinRecordUUID, and the event handlers call their incoming id anscloudUUID, the same name as the upload id. The names should say what each id really is, and behaviour should stay exactly the same.

Right now AudioUUIDEvent and VideoUUIDEvent each take one string, named anscloudUUID. They pass it, together with the stored Audio_anscloudUUID or Vidio_anscloudUUID, into the private vodiceChatFile. That method forwards both values to mHttpApi.bindChatFile. The parameter that arrives from the event shares its name with the upload id it gets paired with, and the helper then calls it pigcoinRecordUUID. So a reader sees two names for one value, and one of those names also belongs to the other value. From how the pair is used, the event value is probably the chat message's own id, which I'll call timUUID. The stored field is the id of the uploaded file.

I am renaming the helper to bindChatFile so it matches the API call it wraps. Its parameters become anscloudUUID and timUUID, and both event handlers take timUUID. Argument order and the subscribe logic stay as they are, so the request is unchanged. I'm leaving the misspelled Vidio_anscloudUUID field alone to keep the change small. The group chat presenter has the same helper and handlers, so it gets the same names. A test only needs to check that each event still calls bindChatFile with the stored upload id first and the event id second.